Naming around the bank-logo loader and the redeem screen is inconsistent, and that makes the code hard to follow. In RedeemActivity the BankLogoLoader field is called cardIconHelper. Other activities call the same kind of object bankCardHelper or tradeHelper. The unit suffix in bindPreSell is called extra. The static helper that picks the bank list type is called getTypeCode, while the intent key it feeds is "type_banklist". Casts to BuyOrderInfo on sell-method lists also add noise. I want these names to say what the things are, to match across activities, and to leave behavior exactly as it is, so future edits to the redeem and bank-selection flows are less error-prone.

RedeemActivity creates a BankLogoLoader in onCreate-time setup and stores it in a field named cardIconHelper. bindPreSell calls setChannel with the bank's channel number and then loadInto on cardView. Nothing in the name says it loads logos. WithdrawActivity calls the same type bankCardHelper, and RecordInfoActivity calls it tradeHelper. Adapters reach these loaders through accessors such as getBankSelectHelper and getBankCardHelper. Every one of these objects does the same job, so I'll name them all bankLogoLoader and give the static accessors the matching name getBankLogoLoader.

Inside bindPreSell there is a local String called extra. Depending on redeemType it is set to "元" or "份", and it is appended to the available balance and the available limit. It is a unit suffix, so I'll call it unit. I need to rename every use: the two branches that set "元", the "份" branch, availableBalanceView, the "0.00" fallback when there are no sell methods, and the T1available line. If one is missed, compilation fails, so the compiler catches any slip here. One thing to note: when redeemType matches none of the branches, unit stays null and the text gets "null" appended. That is true today as well. A rename has no business changing it, so I'll leave it for a separate look.

getTypeCode returns 4 when redeemType is 0 or 1 and 5 otherwise. RedeemClickListener passes that value as the "type_banklist" extra. getBankListType describes the value better. PreengageRedeemActivity has the same idea under getBankListRequestCode, where "request code" misleadingly suggests startActivityForResult. I'll give both the same name. The intent key string and the returned values must not change, because BankSelectActivity probably reads that extra, and any change would alter which list it shows.

The casts of result.getSellmethods().get(...) to BuyOrderInfo can go if getSellmethods already returns a list typed with BuyOrderInfo. Dropping them is only correct in that case, so I need to check the return type of MoneySellData.getSellmethods and of the plan type used in PreengageRedeemActivity. If either one returns a raw or wider list, the build will tell me. The static updateFromPreSell parameter named a becomes activity. The same change goes into ChangeDepositPlanActivity.applyDepositPlan, whose parameter is misleadingly called changeDepositPlanCallback although it is the activity. While I'm in these files, I'll also delete the dead locals that just copy CLASS_NAME and are never read: one in WithdrawActivity.submitWithdraw, and one in RecordInfoActivity's onCreate inside an empty tradeId < 0 check.

These are renames, not new abstractions. I considered pulling the repeated setChannel/loadInto pair into a helper. That would change structure across several activities and adapters and make the intent harder to review, so I won't do it. Because the accessors are public static, every caller has to be updated together: BankSelectAdapter, BankCardListAdapter, RedeemClickListener, and probably handlers that use RecordInfoActivity's getter. I'll search the whole project for the old names.

Since behavior is unchanged, the main check is a clean build. It would still be worth having a test that pins getBankListType in RedeemActivity to 4 for redeem types 0 and 1 and to 5 otherwise, and in PreengageRedeemActivity to 4. A test of bindPreSell that confirms the "元" and "份" suffixes on the balance and limit views would also catch a botched rename of the unit variable.